The image rotation code in ImageFrame has small clutter: a cast the compiler does not need, a local that only forwards metadata.rotation, and a stray double space. Clean it up so it is easier to read and lint stays quiet, with rotation unchanged.

Today `rotate` builds a `Matrix` and calls `postRotate` with `rotationDegrees` explicitly cast to float. The parameter is probably an int or already a float, so the cast is redundant: an int widens to float on its own. If it were a double, dropping the cast would not compile, so I will check the declared type before touching it. In the disk-decode path, when `metadata` is non-null, the code copies `metadata.rotation` into a final local `rotation`, passes it to `rotate` once, and assigns the result with an extra space after `=`. I will pass `metadata.rotation` straight into `rotate` and fix the spacing.

I am not changing behaviour. The null check on `metadata`, the fallback to the raw `diskBitmap`, and the `createBitmap` call with filtering all stay as they are. Since this is only tidying, existing tests that load a frame from disk with and without metadata, and that check the decoded bitmap's rotation, should keep passing. I will also check any other callers of `rotate` to make sure they still compile.